Binding a custom message that has no extension and no description crashes the chat row when its data bytes are empty or are not MessageCustom JSON. Such a message should still bind, leaving the body text empty, the way a bad extension is already tolerated.

In this fallback branch, when customEle.getData() is non-null, the holder parses the bytes with Gson into MessageCustom and sets the body to the quoted opUser followed by content. Nothing guards that parse. Text like "你好" is not valid JSON, so Gson throws and layoutVariableViews blows up. Empty data probably makes fromJson return null, and dereferencing messageCustom.opUser then throws. Per the task, a bad extension earlier in the method already lands in a catch. The simplest consistent fix is to wrap the parse, the log and the setText in a try/catch on Exception and print the stack trace. Checking for empty bytes first would miss malformed JSON, so one catch covers both cases.

On failure the body is left untouched. For a freshly inflated row I expect that to be empty text, but recycled rows still need a look. A test should bind a fresh holder with data "" and with "你好" and assert the body text is "".